The order module's system-message factory, SystemMsgModule_ProvideSystemMsgModelFactory, is typed against unclear single-letter names: dagger.internal.b, dagger.internal.c with its method a, and javax.a.a_2. It should reference the standard Dagger and javax.inject types under their real names, like the other module factories. That makes it readable and lets it compile against the normal libraries. Its behaviour must stay exactly the same.

Right now the factory implements b<SystemMsgContract.Model>. It holds the model provider as a_2<SystemMsgModel>. In get() it calls c.a to null-check the value module.provideSystemMsgModel returns, with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b plays the role of Dagger's Factory, c.a acts like Preconditions.checkNotNull, and a_2 works as javax.inject.Provider, since the field's only use is get(). I'm renaming these to Factory, Preconditions.checkNotNull and javax.inject.Provider everywhere they appear: the imports, the implements clause, the field, the constructor, the call in get(), and the static create method's parameter and return type.

I'm not adding wrapper classes or aliases. The Login, Setting, Register, Coupon and WaitReviewed factories move to the same real types in parallel, and a shim would only keep the unclear names alive. The constructor asserts, the assertion comment and the message text stay as they are. Any component that calls create with the old type will need its signature updated too, and the other generated factories and components still need a look for the same names.

A test should check three things. First, get() returns the module's model. Second, a null from provideSystemMsgModel throws with that exact message. Third, create returns a working Factory.